The registration-by-phone presenter and its sibling presenters and contracts declare request bodies and lifecycle transformers with unclear single-letter type names: `b0` for the OkHttp body and `q` for the RxJava transformer. This makes the network signatures hard to read and hard to match against the model layer. The goal is for these signatures to state the real OkHttp and RxJava types plainly. Behaviour should stay exactly as it is.

Right now `RegisterIphonePresenter` imports `okhttp3.b0`. It types the `params` of `GetMobileCaptchaData`, `GetIphoneValidityData` and `GetSendCaptchaData` with it, and hands that value straight to the model calls. `RegisterIphoneContract` declares the same three abstract methods with `b0`. It also declares `bindLifecycle()` as returning `q<T, T>` from `io.reactivex`. Going by the imports and usage, these names probably mean `RequestBody` and `ObservableTransformer`, so a reader has to guess. I could add comments or local aliases, but Java has no type aliases. Switching to the real names keeps the signatures honest without touching any logic.

The override signatures have to match their contract exactly. So I change `RegisterIphonePresenter`, `RegisterIphoneContract` and the other contracts and presenters that share the pattern together: `AddnumberContract`, `PreferencePresenter`, `OrderFpPresenter`, `RegisterSetPwdPresenter`, and `RbInsurancePresenter`'s `Map<String, b0>` parameter. The model methods, and any views implementing `bindLifecycle`, probably declare the same types too. I still need to check them, since any I miss will break compilation. No runtime behaviour should move: the toast-only error handling in `GetMobileCaptchaData` stays as it is. A clean build is the main check, plus a quick test that each request still passes its body through to the model unchanged.